PackageUtils and several sibling utility classes use unclear, numbered or prefixed names such as getPackageInfo2, context1, mContext, idx2, rv and pVariableName. These names make the helpers harder to read and maintain. They should be given plain, descriptive names, with no change in behaviour.

In PackageUtils, getVersionName and getVersionCode both call a private helper named getPackageInfo2. It asks the PackageManager for this app's package info with GET_CONFIGURATIONS. The "2" suffix is unclear, since no other getPackageInfo variant sits beside it in this class. I'll rename it to getPackageInfo and update its two callers. It is private, so nothing outside the class can depend on the old name.

The same cleanup applies across related utilities. I'll use context instead of context1, context2 or mContext, intent instead of i, start and end in isBlank, value instead of rv, and name and type in getResourceId. These are local and parameter renames only. I'll leave the public method names alone so callers elsewhere don't break. No logic changes, so the check is simply that the project still compiles. Existing tests for version name, version code and isBlank should pass unchanged.